The test `codigoPostalDesconocidoPideLaDireccionAManoYSeGuarda` fills in the name, email, RFC, payment method, tax regime and CFDI use by hand, field by field, after the manual address. This repeats form setup. It should fill the fiscal data up front, before typing the unknown postal code, so the test reads like its neighbours and stays focused on the manual-address path.

Right now the test opens the activity with `extrasDF("502", "1", "0")` and types "99999" as the postal code. It then checks that the `dialog_direccion_datosfiscales` dialog appears, fills it, and asserts the colony, street and number. Only after all that does it type six fields one by one with `escribe`: name "Rosa Luna Gil", email, RFC "LUGR900101AB1", form of payment, fiscal regime and CFDI use. Then it calls `guarda()`. There is a `llenaDatos` helper that takes an RFC, and it probably covers those same fields. I'd call `llenaDatos("LUGR900101AB1")` right after opening the activity and drop the manual `escribe` block at the end.

I'm filling the data before `escribeCP` rather than just before `guarda()`. That way the form is complete before the postal-code lookup and dialog run, and the test changes only one thing: the unknown postal code. It's worth checking that `llenaDatos` doesn't itself write a postal code. If it did, it would override or trigger the lookup before "99999". The helper's name or email values may differ from "Rosa Luna Gil", but nothing asserts them. The test should still confirm the address fields the dialog fills in and that the save message starts with "Datos fiscales guardados correctamente."